In HiddenAudiosActivity's loadAd, the AdView banner is held in a variable named adListener, so it reads as if it were a listener rather than the view being placed in the layout. Rename it to match what it holds, with no change in behaviour, so the ad code is easier to follow.

Right now loadAd creates a new AdView and stores it in a local called adListener. That one object goes to AdHelper.createBannerRequest twice, once in the view slot and once in the listener slot, and then to AdHelper.loadBanner. The name suggests a listener object, which it is not; it is the banner view itself. The same pattern, with adListener or adlistener, sits in the ad loaders of the gallery pick activities and ActivityAddImg, so I am renaming it to adView across all of them for consistency.

This is a pure local rename. The arguments passed, the test device id, and the dp width computed from widthPixels divided by density all stay the same. I am not changing the double use of the view in createBannerRequest, since that is AdHelper's contract and probably deserves its own look. No new test is needed; it only has to compile, and the banner should still load as before.